In the settings screen, the local variable holding the formatted cache size is called `length`. The name reads like a raw byte count or string length, not a display string. It should say what the value is, so the cache row is easier to read and maintain. Behaviour must stay the same.

The cache row in the settings screen passes `FileUtils.getLength(getContext().getCacheDir())` through `PictureFileUtils.formatAccurateUnitFileSize`. It stores the result in a String named `length`, then shows "0KB" when that string equals "0" and the string itself otherwise. The name `length` hides that the value is already a formatted, human-readable size. This renaming work also touches other screens, for example lambda parameters and loop variables, so here I only give this local a name that describes its content: `cacheSize`.

This is a pure rename within one method. The "0" → "0KB" fallback, the menu texts and the hidden bottom divider stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour to test. At most, a check could confirm that an empty cache still shows "0KB" and a non-empty cache shows the formatted size unchanged.